The preorder overlay no longer builds against the current size-picker and commerce UI APIs. The shared models and the size picker configuration were reshaped. The product now takes a style color. The preference names a preferred style color and a preferred Nike size instead of a SKU id. The picker configuration uses add and cancel button resources and a grid span count, and it has no expanded-section option. The commerce UI module instance is also reached differently. The overlay needs updating so that the size picker still opens with the user's preferred size preselected, and so that the cache is still cleared after successful verification.

Right now showSizePicker builds a SimpleProduct and a ProductPreference keyed by styleColorId. The preference carries preferredSizeSkuId taken straight from the UI state. The SizePickerConfiguration is given footerTextResId, lowQuantityTextResId, showExpandedSection = false and sizesGridColumnCount. onAuthSuccess calls CommerceUiModule.getInstance(). None of these names match the updated APIs, so the fragment has to follow them. The same kind of renaming is happening in neighbouring screens, such as the scheduler and checkout-tray argument names in CommerceOverlayFragment.

The only non-mechanical part is the preference. The new ProductPreference wants a preferredNikeSize, not a SKU id, and the UI state still only knows preferredSizeSkuId. I'll resolve it by finding the size in uiState.productSizes whose id equals the preferred SKU id and taking its nikeSize. If there is no match, or no preferred id, the result is null, which should mean no preselection rather than a crash. I'd rather do this lookup here than change the UI state, because the state is produced elsewhere and other consumers probably rely on the SKU id. The style color still comes from the KEY_STYLE_COLOR argument with an empty-string fallback, for both product and preference, so they agree. The footer and low-quantity string resources map onto addButtonResId and cancelButtonResId with the same strings. showExpandedSection simply goes away, so I'll leave a short comment saying the configuration no longer has that slot. The module instance access becomes the property form.

A test should check that the preference gets the Nike size of the size matching the preferred SKU id. It should also check that the preference's Nike size is null when no size matches or no preferred id is set. It should confirm that the product and the preference use the same style color, including the empty fallback. Finally, it should confirm that the grid span count follows gridSizeColumnCount.